The static show and showWithArguments helpers on MMAddBuddySearchDialogFragment build a plain MMAddBuddySearchFragment, so any dialog-specific behaviour of the subclass never runs. Opening the add-buddy search as a dialog should produce the dialog variant, so that it looks and behaves as intended.

Both static entry points, show(fragmentManager, requestCode) and showWithArguments(fragmentManager, requestCode, bundle), check ZMDialogFragment.shouldShow under the tag "MMAddBuddySearchFragment". They then instantiate the base MMAddBuddySearchFragment, put "fragment_result_request_code" into the arguments and call showNow. Because the base class is created, whatever MMAddBuddySearchDialogFragment overrides is skipped. This is probably a copy-paste slip from the parent class.

The fix is to construct MMAddBuddySearchDialogFragment in both helpers. The local variable can stay typed as MMAddBuddySearchFragment because the subclass extends it. The tag, the argument key and the showNow call stay as they are. I don't want to rename the tag: shouldShow looks up existing instances by it, and changing it could allow duplicate dialogs. A test should call each helper and assert that the fragment found under the tag is an instance of MMAddBuddySearchDialogFragment and carries the given request code. Any other factory that makes the same mistake still needs a look.